The match header bar's calendar button reads its content from a shared composable lambda holder under a field name that no longer matches that holder's fields, so the screen breaks. Upcoming matches that can be added to the calendar should again show the correct calendar button content.

When the match state is `MatchItemComponent.UiState.Upcoming` and `canAddToCalendar` is true, the header bar builds an `AppBarButton`. It passes `ComposableSingletons$MatchHeaderBarKt.calendarButtonLambda` as the content and wires the click straight to `onCalendarAddClicked`. The fields of the singleton holders are being renamed across the project. Some get positional names such as `lambda1` and `lambda2`, and others get new descriptive names. Each call site has to follow its holder. Inventing a local alias or keeping the old name would just disagree with the holder again, so I'm pointing this read at the holder's first lambda.

The main risk is mixing up the two lambdas. The tickets `ActionButton` in `MatchHeaderBarKt` moves from `actionButtonLambda` to `lambda2`, so the calendar content has to be `lambda1`. Swapping them would compile but put the wrong content in each button. The click path and its comment about not re-checking state stay as they are. A test should render an upcoming header with `canAddToCalendar` set and confirm that the calendar content appears and that the tickets button keeps its own label.